On the star detail screen, tapping the start-group button, either of the two join-group buttons, or the call button before the detail data has finished loading crashes the app. Early taps should do nothing rather than crash, and once the data arrives the buttons should behave as they do now.

In VHStarDetail, the click listeners for lay_gopin, btn_gopin1, btn_gopin2 and lay_call are registered when the view holder is set up, but detailData is filled in later, probably by an asynchronous request. Each handler reads detailData straight away. lay_gopin calls getInfo() to pass thumb, title, price and groupptId to StartPayActivity.forwart. The join buttons and the call button depend on the same object too. A tap during the load window therefore dereferences a null detailData and throws. The listeners are attached from the start, so nothing prevents that tap.

The simplest fix is to return early from each listener when detailData is null, which makes the tap a no-op. Disabling or hiding the views until the data arrives would also work, but then every code path that sets or clears detailData would have to manage view state. The guard keeps each handler self-contained. It does not cover getInfo() returning null, and it does not cover newGroupList having fewer than two entries, which the existing comments already say the join buttons expect. I leave both alone here. A test should tap each of the four views before the data loads and expect no crash and no PayDialog or StartPayActivity. After the data loads, the same taps should still open the pay flow and the dialer.